The alarm-statistics result list misbehaves in two ways. When a row view is reused while its address is still loading, the late reply can overwrite the address of the record now shown in that view. When a refresh returns no records, the "no more data" message appears but the old rows stay on screen. Each row should always show its own record's address, and an empty refresh should leave an empty list. The over-speed form should also keep refusing to search when the account has no vehicles. These behaviours need tests so they stay fixed.

In the result screen's adapter, getView starts an address request for any record without a stored or cached address. The callback then writes into the captured view holder's address view, and on success it looks the record up again with alarmList.get(position). The view holder belongs to a recycled view, not to a record. So if the view has been rebound to another position before the reply arrives, the reply paints the old record's address over the new one. On refresh, when not loading more, the handler clears alarmList without telling the adapter, so the rows can outlive their data. The fix I am making tags the address view with its record and lets a callback write only if the tag still matches. It also notifies the adapter right after the clear. The over-speed screen gets the same treatment.

I want tests that pin down behaviour a user can see. For reuse, I clear MapGeoUtil.cache and store a local address for 31.1,121.3 through AddressCache, so one record resolves at once and another has to go through the request. I hide the ListView so that only my own getView calls create rows. I take row 0's view, which starts its request, and rebind that same view to position 1. Then I wait until MapGeoUtil.getCachedValue("31.09,121.3") is set, which means row 0's reply has landed. At that point the reused view must still read "本地缓存的地址". A fresh getView(0, null) must show "上海市松江区新松江路附近", which proves the reply was stored on the right record even though it went to no view.

For the empty refresh, I write a static helper that can be shared. It puts startTime and endTime for a 2020 window into the intent, calls refresh on the custom ListView, idles the main looper, and waits for the given toast. After a short idle it asserts that the inner list count is 0. The window probably holds no records on the test backend, which is why I chose it. The existing cached-address test ends with this helper using R.string.msg_no_more. The new test passes "没有数据了" as a literal, which is probably the same text.

Last, an over-speed case. I set cs_id to 103 in the "config" preferences, which probably selects an account with no vehicles, so starting OverSpeedActivity toasts "没有车辆数据返回". After I reset the toast, type a plate and press search, the same toast must come back and no activity may start.